When I shake a second time on the search tab, some coupon cards can show a broken or blank picture. A picture that one card throws away on the next shake is still being given to other cards. Each card should keep showing its picture whole, every shake.

Today ImageProtocol downloads the bitmap on a worker thread, puts that same bitmap into ImageCache under its url, then posts to the main thread to set it on the view. The view probably takes ownership through Tag.IMG_CHANGED, and its owner may recycle it, for example when the next shake replaces the card's picture. Once that happens, the cache's soft reference points at a recycled bitmap. The next card that loads the same url and gets a hit on the live reference receives a dead picture. The fix is to give the cache its own copy, made with bmp.copy(bmp.getConfig(), false), and let the view keep the original. I prefer this to making owners stop recycling, because recycling still frees memory, and the cache should not depend on how its callers behave. I also update the class comment to state this ownership rule.

A copy costs one extra bitmap per download. I still need to check two things. getConfig() can be null for some decoded formats, which would make copy fail. And a cache hit probably hands out the cached bitmap itself; if a card tagged IMG_CHANGED then recycles it, the same fault can come back, so that path needs a look. The test should run two successive shakes. For every card it should assert that the bitmap on the ImageView is not recycled, and that an IMG_CHANGED picture is never the same object as anything held in ImageCache.mSoftCache.